The talent file inventory list names its sorted result list `collect`. That name says nothing about what the list holds. The sibling talent file plugins use descriptive names for the same kind of list. The name should say that the list holds the records sorted newest-first by finish date, so readers don't have to trace the stream to learn it. Behaviour must stay exactly as it is.

In this plugin the records are streamed, sorted descending by `actfinishdate` and gathered into a local called `collect`. A `forEach` then builds a dimension string for each record and fills the table. The name echoes the stream terminal instead of describing the contents. The tenure plugin's equivalent list is being renamed to `sortedRecords` too, so I'm using the same name here for consistency across the talent file plugins. This is purely a rename: the comparator, the sort direction and the loop body are untouched.

The existing hazards stay as they are, and the comments already describe them. A null `actfinishdate` throws inside the comparator, and missing dimension names appear as "null". I'm not touching either. The only other reference to this local is the `forEach`, so nothing outside it needs changing. No new test is strictly needed. At most, a check that rows still come out newest-first would confirm that nothing shifted.